The comment screen's photo attachment code calls the runtime-permission library and the Matisse image picker through short, unclear names: classes like `b_2` and `a_2`, and methods like `c`, `a` and `b`. These do not match the public API those libraries document. The code is hard to read, it is easy to pass the wrong argument to the wrong overload, and it breaks whenever it is built against the real library artifacts. The permission request, picker configuration and result handling should use the libraries' documented calls, while behaving exactly as they do today. The same cleanup is being applied to the other screens that pick photos.

Today, when the user taps an "add" slot, `CommentActivity` creates `com.tbruyelle.rxpermissions2.b_2` and calls `c(strings)` to request storage and camera permissions. If they are granted, it builds a `com.zhihu.matisse.b_2` from `com.zhihu.matisse.a_2.a(...)` through a chain of `a`, `b` and `c` calls and launches with `a(requestCode)`. In `onActivityResult` it reads paths back with `com.zhihu.matisse.a_2.a(data)`. None of these names tell a reader which setting is which. Several overloads share one letter: `b(true)` and `b(4)`, and six different `a(...)` calls. Nothing but argument types keeps those apart.

I'm mapping each call to the documented name by its argument and position. `MimeType.a()` becomes `ofImage()`. `b(true)` becomes `countable`, `b(4)` becomes `maxSelectable`, `a(true)` becomes `capture`, and the strategy object becomes `captureStrategy(new CaptureStrategy(...))`. `c(-1)` becomes `restrictOrientation`, `a(0.85f)` becomes `thumbnailScale`, the engine becomes `imageEngine`, and the final `a(requestCode)` becomes `forResult`. The entry point becomes `Matisse.from`, and the result read becomes `Matisse.obtainPathResult`. On the permissions side, `c` becomes `RxPermissions.request`. The `TaskInfoActivity` and `ClearApplyActivity` pickers already partly use these names, so I'm following them rather than inventing wrappers. A shared helper for the picker setup is tempting, since four screens repeat it, but that would change structure in a rename-only cleanup. I'll leave it out.

Behaviour must not drift. The permission array stays the same three permissions. The denial branch still shows "请允许存储权限和相机权限". The picker still launches only for the "add" slot. The FileProvider authority stays `getPackageName() + ".provider"`. `forResult` must receive the `requestCode` field, because `onActivityResult` checks `requestCode == this.requestCode && resultCode == RESULT_OK` and clears `picturePaths` before repopulating it. I have to keep the unclear `com.jess.arms.c` imports, since they aren't part of this cleanup. `FeedbackActivity` needs the same treatment, and the other two picker screens need their remaining short-named calls converted. Other callers of these libraries elsewhere in the project still need a look.

A test should confirm that tapping an "add" slot with permissions granted opens the picker configured for images only: up to four selections, countable, camera capture using the ".provider" authority, and thumbnail scale 0.85. It should check that denial shows the hint message. It should check that a RESULT_OK result with the matching request code replaces `picturePaths`, while a cancelled result or one with a different code leaves it untouched.